The legacy home screen tests cannot cover a real first run. In plate mode the app asks for permissions the first time navigation starts, but the test environment behaves as if everything were already granted, so that request and the user's answer are never exercised. Other checks need a screen's private state, such as the live event stream it holds, which the tests cannot reach. The shared test base should be able to simulate a first run with storage mounted and nothing granted, then let a test grant what the screen asked for. It should also expose a screen's private state for assertions.

Right now the base class can launch activities and reach the shadow application, but every screen starts with its manifest permissions already in place. The plate-mode home test therefore skips the permission prompt that navigation raises on a first run. It also never reaches the code that runs after the user answers. Several fixes are going into MainActivity as well: the duplicate marker per device, closing an old event source before opening a new one, and resetting nowzzId on logout. The tests need to reach those paths the way a real user would, and to look inside the activity where no public accessor exists.

To fake a first run I set external storage to mounted through ShadowEnvironment. Then I take the app's mutable PackageInfo from the shadow package manager and empty its requestedPermissions, keeping the original array to hand back to the caller. I work at the package level rather than adding a grant or deny call per permission, because the app probably decides what to request from that list, and this covers whatever the manifest declares. Granting restores the list and asserts that the next started activity carries ACTION_REQUEST_PERMISSIONS, so a screen that never asked fails loudly. It then reads the last request from ShadowActivity and calls onRequestPermissionsResult with an int array of the same length. That array is all zeros, which is PERMISSION_GRANTED. Finally it idles the main looper so whatever the screen posts in response runs before the test continues.

The reflection helper reads a declared field of the object's own class only, not of its superclasses, which is enough for fields declared on the activity itself. In the plate-mode test, withholdPermissions has to be called before startMain and grant right after it. After that, the test should expect exactly one marker per device.